Scrolling in the geometry SDK only happens vertically, but the scroll-edge model still carries left and right edges that nothing can reach in practice. Narrow the scroll-edge concept to top and bottom only, so callers and edge checks reflect what the SDK actually supports.

Right now BoxInfo.isAtEdge switches over ScrollEdge and has four branches. TOP compares box.top against boundingRect.top plus EDGE_EPSILON. BOTTOM compares box.bottom against boundingRect.bottom minus EDGE_EPSILON. LEFT does the same against the left sides. The default branch quietly treats any other value as RIGHT. I'm cutting the enum down to TOP and BOTTOM, so the LEFT case would no longer compile. The fallback would also be misleading, because it would now sit where BOTTOM belongs.

With only two values, a plain check on TOP, with BOTTOM as the fallthrough, is enough and keeps the epsilon comparisons exactly as they are. I'd rather do that than keep a two-case switch with a dead default. Every other use of ScrollEdge.LEFT or RIGHT in the project, including any when or switch over the enum, still needs checking, since those will break. Tests should pin down that TOP and BOTTOM both return true when the box is within EDGE_EPSILON of the bound and false when it is just outside it.